The audio manager no longer builds against the current shared library. That library has reorganised itself: the billing manager the audio code relies on for consumption stats and for recording usage is gone under its old name, the URL-fetching helpers no longer live in the general helper class, and the app navigator no longer hands out the member-centre dialog. Transcription, the "upgrade" prompt and exporting results as text or JSON should all keep working exactly as before. Only the entry points the audio manager calls should change to match the library's new layout.

The audio manager is mostly glue. Before it transcribes or translates, it asks PayMgr for the consumption stats and reads "remain" from the reply. When the balance is too low it shows a tip, and if the user picks OK it opens the member-centre dialog, which it gets from AppNavigator.getInstance().getMemberCenterDialog(). After a job finishes it records usage through PayMgr.consumeSku, passing the duration as a string. It fetches result files with HelperFunc.getURLJson, in both its JSONArray and JSONObject forms, and with HelperFunc.getURLTxt. All of these live in the shared library or the app's navigation layer, and that is where the break is.

The library now groups order and consumption calls under OrderMgr and HTTP fetching under HttpUtil, and the navigator no longer exposes the member-centre dialog. Nothing in the audio logic itself needs to change. The fix is to point every call site at the new owners. Each of these calls is passed a listener of a given type. The JSONObject, JSONArray and String listeners are meant to go to the same method names and overloads, taking the same arguments: the page argument of 1 or -1 to getURLJson stays, and so does the string duration to consumeSku. Whether the new methods match the old ones in callback threading and in how they report errors is something I still need to check in the library. The code that runs after each fetch already wraps UI work in AppUtil.run, and I'm keeping that as it is.

For the member-centre dialog, the navigator could instead keep a thin accessor. I'd rather not add one: the audio manager already builds SelectLanguageDialog and DialogAudioExport directly, so making a new MemberCenterDialog at the point of use fits the file's own style and removes a dependency on the navigator. The dialog is only opened from the OK branch of the low-balance prompt, so a fresh instance each time is fine, as long as the dialog holds no state that used to be kept between opens. I still need to look at its constructor and its pop signature to be sure it takes the activity and an IDialogListener the way the old one did. The onCancel handler that shows a tip has to stay wired exactly as it is.

There are two low-balance paths. One is in trans, which goes on to the upload. The other is the later check that returns early on a missing input before asking for stats. Both have to get the same changes, or one path will still reference the old accessor. I'll also remove the old PayMgr import and check whether HelperFunc is still used anywhere in the file, since it may still be needed for other helpers. If it isn't, I'll drop that import too so there are no unused imports.

Other files in the app probably call the same old entry points. They should move in the same pass, and I'll search the project for PayMgr, the HelperFunc URL fetchers and getMemberCenterDialog.

For tests, I want to pin down behaviour, not wiring. A stubbed consumption reply with a small "remain" should still bring up the tip and, on OK, the member-centre dialog, with onCancel showing the same message. A finished job with status 10 should still fetch its result_url and close the loading dialog. The text export should still swap a null body for the no-content label. The JSON export should still return without calling the listener when "data" or "result" is missing.